Several names in the configuration and logging code do not match what they hold. In the preferences class, the local variable holding a preference key string is called `id` throughout, which reads as a numeric identifier. `writeIdentity` takes a parameter called `token` even though it stores the user identity. The Firebase logger puts the stored device id into a variable called `deviceToken`. The group service's API field is misspelled `groupAi`. This makes the code harder to read and invites confusion between tokens, identities and ids. I want the names to describe their contents, with no change in behaviour.

The configuration provider has many paired read/write methods with the same shape. Each resolves a preference key through `context.getString(StringIds.…Key)`, sometimes formatted with a `providerId`, and stores it in a local named `id`. A reader then calls `getBoolean(id, default)` on the default shared preferences, and a writer calls `write(id, value)`. The value is always a preference key string, never an identifier. `providerActive` makes this especially muddled: it takes a real id parameter, `providerId`, and builds the key from it. `writeNotificationRegId` does the same, holding the key in `id` and then writing or removing it. I will rename every one of these locals to `key`. Each is local to its method, so this cannot affect callers.

`writeIdentity(token: String)` is a plainer mistake. Its body writes to `userIdentityKey` and assigns `userIdentity`, so the argument is an identity, not a token. The name probably came from copying `writeToken` next to it. I will rename the parameter to `identity` in the implementation and in `IConfigurationProvider`, so the two match. Kotlin warns when an override's parameter name differs from the interface's, and named arguments resolve against whichever declaration the call goes through. Any caller that passes `token = …` by name would stop compiling, so I still need to search for named-argument uses of `writeIdentity`. Positional calls are unaffected.

The same confusion appears in `FirebaseLogger`. It reads `deviceIdKey` into a local called `deviceToken` and then sets the custom key "DeviceId". I will rename the local to `deviceId`. The Crashlytics custom key strings "UserIdentity" and "DeviceId" stay exactly as they are, because they are external labels and changing them would split reporting.

In `GroupService`, the lateinit property `groupAi` is a typo for `groupApi`. It is a public property, so renaming it changes the public surface. I need to check whether anything outside the class reads it, such as tests or injection code. The class sets it through `Injection(api)`, which suggests outside code does not touch the property directly, but I should confirm that. The KDoc mentions the property name in the `UninitializedPropertyAccessException` note, so I will update that text too. The five suspend methods that use it, `liveStandings`, `results`, `schedule`, `standings` and `upcoming`, all switch to the new name.

I considered leaving the locals and only fixing the misleading parameter. The repeated `id` is the main reason a reader expects an integer here, though, and a small consistent rename across the file costs little. I am deliberately not pulling the repeated `getDefaultSharedPreferences(...).getBoolean(key, default)` into a helper. That would be a refactor with its own risk, and this change should stay a pure rename. Every default value stays as it is: true for the alert, remove-alert, old-season, provider-active and wizard flags, and false for notification-requested and app-open-before. The null-token path in `writeNotificationRegId` still removes the entry and sets `notificationRegId` to an empty string.

No behaviour changes, so a successful compile of the whole project is the main check. Existing tests that cover preference defaults should still pass. A useful test would pin down that `writeIdentity("x")` stores "x" under the user identity key and sets `userIdentity`. Another would check that `providerActive(3)` and `providerActive(4)` read separate entries. Both guard against mix-ups this rename could introduce.